In the gallery image view and its base multi-image view, the same concept appears under two names. The methods that take a cell index call their parameter `page`, while nearby code speaks of positions. GalaryImageView also has a private helper named `getPageScale` that returns a precomputed fit scale, not a per-page scale. This makes the scale logic harder to follow. I want the naming made consistent, with the index called a position and the helper named for what it returns, and with no change in behaviour.

Today GalaryImageView overrides getBitmapScale, getImageSize and drawItem from MultiImageView. Each takes an int called `page`, but that int is really the cell index inside one view. Index 0 is the two-column first cell, and every later index is stacked in the right column and offset by `(page - 1) * (height + borderWidth)`. Helpers such as getItemHeight already take `position`. The private `getPageScale` returns firstScale for index 0 and secondScale otherwise. Both values are computed in onLayout by computeFitScale, so they are fit scales, and the name `getPageScale` suggests something else. The comment in onLayout also says "every page after 0".

I'll rename the parameter to `position` throughout. That covers the base-class getBitmapScale and getImageSize in MultiImageView, and the overrides in GalaryImageView. I'll rename `getPageScale` to `getFitScale` and update the onLayout comment to match. I'm changing the names, not the structure. For example, I could fold firstScale and secondScale into the `scales` map, but that would change the lookup and fallback behaviour. Base getBitmapScale falls back to 1.5f, and the override falls back to getDefaultScale when the scale is not positive. I want all of that to stay exactly as it is. Parameter names in Java overrides don't affect dispatch, so other subclasses probably compile untouched. Still, any other override of these methods, and any javadoc that mentions `page`, needs a look so the naming ends up consistent.

Nothing functional changes, so existing behaviour is the test. Drawing offsets for position 0 and later positions must match, and shouldFitBitmap must still pick the fit scale for the right position. Scale lookups must also fall back to the default as they do now.